This dispatcher is hard to read and maintain. It passes raw Android literals where named constants exist, such as the toast duration, the soft-input flag, the bold style, the span flag, the visibility value and the input-method service name. It also casts fields that are already typed, keeps unused imports and dead trace-level locals, and has comments that point readers at the wrong class or give the wrong parameter count. I want it tidied with no change in runtime behaviour, so that later fixes to the retry and alert paths are easier to review and trust.

The `run` switch works, but much of it is noise. The toasts pass `0` as their duration. `showSoftInput` gets `1`. The forgot-password span is built with `new StyleSpan(1)` and `setSpan(..., 33)`. The WebView progress bar is shown with `setVisibility(0)`. Case 7 looks up the keyboard service by the string `"input_method"`, and a comment there has to explain what that string and the `1` mean. Each of these has an exact framework constant: `Toast.LENGTH_SHORT`, `InputMethodManager.SHOW_IMPLICIT`, `Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE`. Swapping them in keeps the values and lets me drop the explanatory half of that comment. `Spanned` needs a new import. I expect `Typeface`, `Context` and `View` are already imported, since other cases use them, but the compiler will confirm that.

The casts are the second kind of clutter. Lines like `(Activity) x.activityRef.get()`, `(StringBuilder) contactRequest.response`, `((Boolean) contactRequest.retryable).booleanValue()` and the repeated `(String) contactRequest.errorName` are only redundant if those fields carry real generic or concrete types. `DashboardDataLoader` builds `activityRef` as `new WeakReference<>(activity)`, which is consistent with a typed reference. Before removing the same casts for `LoginCheckTask`, `ForgotPasswordTask`, `ContactRequest` and `PreferenceQueue`, I still need to look at their declarations. Any field that turns out to be raw will stop compiling, and that is the signal I want. Once the casts go, the `WeakReference` import is unused. I am leaving the `(ArrayDeque<String>)` cast in the preference loop alone. It governs the element type of the enhanced for loop, and removing it depends on how `entries` is declared.

The emoji font case reads `TraceConfig.level` into `traceLevel` and into two `level` locals in the catch blocks, and reads `TypefaceLoader.impl` into `typefaceImpl`. None of these locals is ever used. Deleting them also makes the `TraceConfig` and `TypefaceImpl` imports unused. The one subtlety is that reading a static field can trigger class initialisation. I should probably check that nothing depends on that side effect here, though I expect those classes are initialised elsewhere anyway. The begin/end trace pairing stays the same, and so does the comment about balanced sections.

Some comments are simply wrong, and fixing them matters more than the cosmetics. The retry comments name `BackgroundRequest` kinds 5 and 8. The retries actually submit `app.contactus.submit.DispatchRunnable` with those kinds. The login retry comment says six values, but the array holds seven: user name, password, user type, login type, OS version, brand/model and FCM token. I will correct both, so nobody reorders the params to match a count that is wrong. In the forgot-password block I am renaming `replace` to `message` and `indexOf` to `start`, and updating the comment that mentions the old name. The negative-index guard keeps working exactly as it does now: when the user name is absent, `start` is -1 and no span is set.

I am also not touching the shape of the control flow. The early returns, the `attempt < 2` retry bound, the list of exception names that counts as retryable, and the dismiss-then-toast ordering all stay as they are. The other edits in this batch are of the same nature: parameter and local renames in `DashboardDataLoader`, dead display-metrics code and resource-id names in `DeviceHelper`, and a simplified URL concatenation in `WebsiteRequest`. They are stylistic too, so this stays a no-behaviour-change pass.

For verification, the main check is that everything compiles without the removed casts and imports. After that, the behaviour to pin down is the following. The toasts still appear with short duration. The soft keyboard still opens implicitly in cases 7 and 23. The forgot-password dialog text is unchanged when the email appears in the message and when it does not. The progress bar becomes visible. The login retry still passes all seven values in the same order.